The permission sync setup screen's loading indicator has to follow a rename of the indicator view in its layout. The fragment still refers to the indicator by its old name, so it no longer matches the layout and probably fails to compile. The spinner should show and hide on the same consent statuses as before, so users keep seeing correct loading feedback during setup.

Right now the fragment's consent-status handler sets `binding.loadingSpinner` to VISIBLE for INITIALIZING and INITIALIZED. INITIALIZED also calls `viewModel.requestUserConsent()`. IN_PROGRESS, SKIP and every other status set it to GONE, and the last two also call `viewModel.skipStep()`. The comment says APPROVED and DECLINED leave visibility alone. The layout's indicator view is getting a new id, so the generated binding field becomes `progressBar`. Every `loadingSpinner` reference here has to point at that field or the binding won't line up. I could keep the old id in the layout to avoid touching this file, but the layout change is the point, so I am following it here. I am renaming only the references and leaving the branch logic and consent calls exactly as they are.

I still need to check for other uses of the old field. The base class `PermissionSyncFragmentBase`, other fragments sharing the layout, and any UI tests that look up the view by id may still use it. A test should pin down the current behavior under the new name. The indicator should be visible on INITIALIZING and INITIALIZED, with consent requested only on INITIALIZED. It should be hidden on IN_PROGRESS, SKIP and an unlisted status, with `skipStep` called for the last two.